The splash screen in MainActivity starts the onboarding and the main menu through helper classes with meaningless names, d_2 and f_2. These sit in packages that belong to other libraries (androidx.appcompat.widget and g). That makes the startup flow hard to read and easy to break. The helpers should live with the app's own code under names that say what they do. Behaviour should stay the same.

Today MainActivity does one of two things. In one branch it plays an AnimatorSet on the splash logo, and a d_2 listener with kind 9 opens the onboarding when the animation ends. In the other branch it posts an f_2 runnable with kind 24 through a Handler, with a 1000 ms delay, and that runnable opens the main menu. d_2 lives in androidx.appcompat.widget, which is a library's namespace. f_2 lives in a bare package g. Nothing about either name tells a reader what happens.

I'll move both classes into app.billing, next to the other app helpers MainActivity already imports. I'll rename them OnboardingLaunchListener and MainMenuLaunchTask. Their fields, constructors and kind arguments stay as they are, so the call sites only change name. I'm not merging them into one class, because one is an animator listener and the other is a Runnable. The unused imports go. The IronSource banner listener r0_2 gets the same treatment in IronSourceAds and becomes IronSourceBannerListener. Any other references to the old names still need a search. A smoke test should confirm that each splash branch still reaches its screen.